The Robolectric test classes each carry their own copies of the same helpers: opening a sura screen, finding a laid-out list row, reading which drawable an icon came from, idling the main looper, and polling until background work finishes. They also reset the static database handles in different and incomplete ways. The audio tests clear only one handle before each test and never close the helper afterwards. I want one shared set of helpers that every test class uses. Each test should start and end with the database handles fully closed and cleared, so tests cannot leak state into one another.

Right now AudioJobsTest's setUp grants the two storage permissions by calling shadowOf on the application. It then sets DatabaseAccessor.myDbHelper to null and calls initDB. Its tearDown clears the proxy properties and stops the local server, but it never closes the database helper. It also leaves rdb and wdb holding whatever the previous test opened. The class has its own private openSura, row, iconOf, idle(long) and waitUntil. CoreJobsTest and ResourcesTest keep near-identical copies of the same helpers, and each handles the database statics differently. CoreJobsTest closes and clears all three in an @After. ResourcesTest nulls all three in @Before but never closes anything.

The root problem is that DatabaseAccessor holds its handles in statics, and those outlive Robolectric's per-test application. When one class only nulls myDbHelper, an old open helper is dropped without being closed, and the other two statics can still point at a database that belongs to a dead app. The duplication makes this worse, because every copy has drifted a little. For example, AudioJobsTest's row does a bare idle(0) before measuring. The CoreJobsTest version instead waits until the adapter has enough rows, which is the more robust behaviour for screens that load on an AsyncTask.

I'll pull the shared pieces into one package-private TestSupport class and have each test class import it statically. It will provide closeDatabase (close the helper if present, then null myDbHelper, rdb and wdb), grantStorage, idle(), idle(long), waitUntil with the same 10-second poll, and a row that waits for the adapter. It also needs an awaitRows and a setOnline for the other classes. openSura and iconOf move into it as well. I considered a common base class for the tests instead, but static helpers keep each class's own @Before/@After visible and avoid coupling the runners and configs together. The CoreJobsTest wording about statics outliving the per-test app moves onto the shared closeDatabase.

In AudioJobsTest, setUp will call grantStorage. It no longer needs to null myDbHelper before initDB, because every test now closes and clears the handles on the way out. tearDown gains a closeDatabase call after server.stop. The local openSura, row, iconOf, idle and waitUntil go away, along with the imports only they used: Manifest, the drawable classes, Looper, Duration, Callable and assertNotNull. One difference needs a look. CoreJobsTest's openSura calls initDB itself and resets VersesListActivity2.menu_2, while AudioJobsTest's did neither because its setUp already calls initDB. If the shared openSura keeps the initDB call, AudioJobsTest will call it twice. Whether that is harmless depends on whether initDB reuses an existing helper, and I still need to check that.

The other classes follow the same pattern. CoreJobsTest keeps an @After named closeDatabase that delegates to TestSupport.closeDatabase. Its @Before uses grantStorage, and its touch helper calls the shared idle(). ResourcesTest drops its @Before nulling of the statics and gains an @After that closes the database. Its openFatiha should sit on the shared helpers as well. The further files that change probably get the same treatment.

The behaviour worth pinning down is isolation. Running the whole suite in any order should give the same results as running each class alone. A test that opens a sura after another test has closed the database should get a freshly opened helper, not a stale one. The existing audio assertions should also still pass unchanged: the played data sources, the started intents, and the row icons read through iconOf. That confirms the shared row and waitUntil behave at least as well as the private copies did.